The one-way config converter that turns a string map into a KeyValueList request (plus its trimming info) uses method names that don't match the converter contract it declares. Its conversions should follow the same proto-oriented naming as the rest of the converters, so that it satisfies the interface and callers use one consistent vocabulary. The behaviour should stay the same: one-way, with the reverse direction unsupported.

ConfigConverter2 implements Converter4 and marks both of its methods with @Override, but it names them toRequest and toMap. I want the converter vocabulary to be toProto for the forward direction and fromProto for the reverse. Converter4 probably already declares those names, since nothing else is being touched. If so, the current @Override annotations do not line up, and the class either fails to compile or is not a valid implementation. Renaming the two methods in place is the smallest fix. Adding wrappers or keeping the old names as aliases would only keep two vocabularies alive.

The bodies stay exactly as they are. toProto still splits the map through the cache, builds the KeyValueList and takes the count from the splitter's TrimmingInfo rather than from the number of entries. fromProto still throws UnsupportedOperationException. The header comment names the methods, so it has to change too. Any callers still using toRequest need a look. A test should check that toProto returns the trimmed count from the splitter and that fromProto throws.